After pressing OK on a new publication, the publication editor should keep showing what was just saved: its published items ticked, its full SQL text including added tables and jar files, and its table list. Today a newly created publication does not come back that way.

In saveDomain, a newly added ColumnContainer gets its id by looking up SYS.SYSTABLES by schema and TABLENAME. A publication (class c8e.cc.s) is also a ColumnContainer, but it lives in SYS.SYSPUBS. So the lookup probably finds no row, and the new publication never gets the id the engine gave it. Whatever the editor does after save that relies on that id probably comes back empty, which would explain why the saved state goes missing. Rather than special-casing the editor, I branch the query on the publication type. I select PUBLICATIONID aliased as TABLEID from SYS.SYSPUBS, matched on PUBLICATIONNAME, so the existing getObject("tableid") read stays unchanged. I also widen the javadoc to mention publications.

In the test, right after OK and before refreshDatabase, I pin down several things. The view RICH is published and the table EMP is not. The SQL tab contains both "ADD TABLE DEPT" and "ADD JAR FILE LIB". The editor's selectedPublication has tables [DEPT].